The breached-password range check still calls the external breached-password service directly. Every other request goes to the app's configured backend. The check should go to that backend too, which answers it, so the app only ever talks to the one address it is configured with.

Right now `HttpTransport.send` builds a `RealCall` on `SHARED_CLIENT` with the request exactly as given. Any caller that builds a URL on the breached-password range service's base address goes straight out to it. Since `send` is the default transport, every default request passes through it. That makes it a single place to redirect this one service, and the range-check caller and any other transports can stay as they are. Changing the caller would also work, but I'd have to find every place that builds that URL, which is probably harder.

The plan is a prefix match on the service's base address, including its trailing slash. On a match, the rest of the URL (path and query) goes after `ApiConfig.BASE_URL` plus a slash. I build a new `HttpRequest` that keeps the method, headers, body and `timeoutMillis`; anything else is sent unchanged.

There are edge cases. A URL that differs only in scheme, case or the trailing slash won't match. If `BASE_URL` ends in a slash, the result would have a double slash, which needs a look. The backend also needs to serve the range path.

A test should check that a range URL reaches the backend with the same path and query and the same headers and body, and that other URLs are left untouched.